The application class still obtains the current process name from SystemInfoUtils, but SystemUtils is the helper the rest of the app is meant to use. This call should go through SystemUtils too, so that only one helper needs to be kept and the build stays consistent as the utilities are consolidated.

In BaseApplication, setWebViewDataDirectorySuffix runs only on Android P and newer. It fetches the process name and returns early when the name is empty, probably so that each process gets its own WebView data directory. Today the name comes from SystemInfoUtils.getCurrentProcessName(this). SystemUtils is already imported here for other calls. I want a single utility class to own process-name lookup, so I am moving this call to SystemUtils.getCurrentProcessName(this). A wrapper or alias inside SystemInfoUtils would keep two entry points alive, which is what I am trying to remove.

Once the call moves, the SystemInfoUtils import is unused and should go. The version check, the empty-name guard and the try block all stay as they are. I still need to confirm that SystemUtils.getCurrentProcessName exists with a Context parameter and returns the same name, including null or empty for unknown processes. I also need to check whether other callers of SystemInfoUtils remain. A test should pin down that the main process and a secondary process each resolve to the right name on P and above.